When the gas sampling screen opens without a gas sensor, it shows a toast and finishes, yet still sets up its delayed timeout. Leaving the screen early also leaves that delayed work pending. The delayed callback should never run after the screen has finished or been destroyed.

In onCreate of GasSampling, the branch where no gas sensor is available shows the empty_gas_sensor toast and calls finish(), but execution falls through. It then creates a local Handler and posts a Runnable delayed by 45000 ms. Per the comment, that Runnable ends with the connection toast when isError stays set. onDestroy only calls super, so nothing cancels the pending callback. After the activity is gone, the posted work still fires, probably touching a dead activity and toasting for a screen the user already left.

I am returning right after finish() so the rest of onCreate is skipped. I am also making the handler a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. The null check covers the early-return path, where the handler is never created. A test should check that finishing or destroying before the delay elapses never runs the timeout callback.